The machine-photo capture screen misbehaves in two ways. If it is opened while logged out, it sends the user to the login screen but stays on the back stack, half set up, so pressing Back from login lands on a broken, empty screen. After a photo is taken, the submit prompt appears at once, before the picture has been saved, so the upload can read a partly written file. If the save fails, the app crashes instead of carrying on. The screen should get out of the way when logged out, and it should only offer the upload once the photo is fully and successfully saved.

Right now, onCreate in XCaptureActivity checks NetpulseAccount.isLoggedIn(). If the user is logged out, it logs an error, starts LoginActivity and does nothing else. The activity is never initialized and never finished, so it sits under the login screen with unset fields, and coming back to it is a problem. The fix is to call finish() right after startActivity on that path. The logged-out test should cover XCaptureActivity next to RecordWorkoutLandingActivity and GroupFitnessActivity. For each one it should check that the next started activity is LoginActivity and that isFinishing() is true.

The photo path has an ordering bug. saveImage writes the scaled bitmap in an AsyncTask, but the camera result handler calls showSubmitDialog() right after starting the task. That lets submitPhoto race the write. The task also calls getActivity() inside doInBackground, which can return null if the fragment has detached by then. On IOException it throws a RuntimeException on the worker thread, which crashes the app. I want the task to return a Boolean for success and to show the dialog from onPostExecute. That runs on the main thread after the write is done, which is exactly when the dialog should appear.

I could keep the call in the result handler and make it wait with a latch or a callback, but onPostExecute already gives the ordering I need. I'll take the activity reference before the task starts and use it in both doInBackground and onPostExecute, so a later detach doesn't matter. In onPostExecute I'll skip the dialog when the write failed or when the activity is finishing, because showing a dialog on a finishing activity is wrong. On failure I'll log the error with Log.e and return false, so no upload of a bad file is offered. The user gets no prompt, which is better than a crash. The preview still decodes the unscaled bytes and photoTaken is still set right away, so I'll leave those as they are.

A test of the photo flow should check that the submit dialog shows up only after the file exists with its full contents, and that the upload reads that file. aPhotoOfAMachinesDisplayIsUploaded probably needs its background tasks run before it looks for the dialog. I'll also update the comments in both places to describe the new behavior.